The dp-to-pixel conversion goes by several names across the chart code. Some call sites use `scaled`, some use `toPixels`, and others use `dpToPx`, even though they all do the same job. The badge bitmap renderer sizes the bitmap for its five dial and stair variants with `scaled(50.0f)`. That makes it unclear whether it uses the same conversion as the rest of the drawing code.

I want one conversion name used everywhere, so readers and future edits don't have to check whether these are the same thing. The rendered badge sizes must stay exactly as they are today.

The renderer has five near-identical methods. Each builds a draw manager (the one reached through `getConvert`, or `PrimaryDial`, `SecondaryDial`, `TertiaryDial`, `StairDrawer`) and sizes an ARGB_8888 bitmap from it. The width is `baseWidth + padding * 4`. The height is the button size plus `padding * 4` plus a 50 dp allowance. Each part is truncated to int separately. The 50 dp part goes through a method called `scaled`. Elsewhere the same objects, or objects of the same metrics kind, expose `dpToPx`, which `LeftScaleDrawer` and `StairFlightRenderer` already call. `TopLabelPainter` uses yet a third spelling, `toPixels`.

The need is consistency, not a bug in the numbers. The metrics API is being narrowed to `dpToPx` as the single conversion name. So `scaled` on these models is probably going away or being renamed, and every caller has to move with it. If I leave the renderer alone, it probably stops compiling once `scaled` disappears. The renaming of the settings getters and of `drawLine` to `draw` on the string line drawer happens in the same sweep elsewhere. It doesn't touch this file.

I could keep `scaled` as a thin alias that delegates to `dpToPx`. That would spare the call sites, but it keeps the two-name ambiguity that prompted this work. The comments in the file already say all five variants share the same geometry, and only the first reads through `getConvert`. Switching every variant to the same call keeps them visibly identical, which is the property those comments describe. I keep the `getConvert`/`getModel` split as it is. Changing which object is consulted would be a separate question, and I'm not confident the two return the same type without checking.

For edge cases, the truncation behaviour must not change. The `(int)` cast stays around the conversion result, and the argument stays `50.0f`. This only holds if `dpToPx` really computes what `scaled` did. I still need to confirm that in the metrics classes. If `scaled` applied a different factor, such as a user scale on top of density, the bitmap height would shift and badges could clip. I also need to search the project for any remaining `scaled(` or `toPixels(` callers on these types.

A test should pin the bitmap dimensions for each of the five variants. Width should equal `baseWidth + 4 * padding`. Height should equal the truncated button size plus `4 * padding` plus the truncated conversion of 50 dp. The test should run under at least two display densities, so a mismatch between the old and new conversion would show up as a height difference. A simple rendering smoke test per variant would also catch a missed rename elsewhere at build time.